The equipment-list fetch use case still returns a bare flow and depends on the old selection repository. The other equipment use cases are moving to the shared base and repository. This one should match them, so callers get consistent loading state and equipment-list error handling.

FetchEquipmentListUseCase is currently a plain KoinComponent. It injects EquipmentSelectionRepository, and execute() builds a raw kotlinx flow that emits Loading before calling fetchEquipmentList(). Because the flow is cold, the fetch runs again on every collection, after Loading is emitted. No error mapping is attached, and the result is a Kotlin Flow rather than the FlowWrapper that the sibling use cases are switching to.

I'll make the class extend BaseUseCase and inject shared.library.veldaria.datasource.EquipmentRepository. execute() will return commonFlowWithDefaults(EquipmentListError). This is the same pattern as ObserveEquipmentListUseCase, which uses the same error type, so both list use cases surface failures the same way. Loading becomes app.result.LoadingState, the type SaveSelectedEquipmentsUseCase emits. Callers of execute() now get a FlowWrapper and need updating. A test should check that LoadingState is emitted first, that each collection triggers a new fetch, and that a failing fetch is mapped to EquipmentListError.